The element type produced when iterating with an index is called `CodePair`, which says nothing about what it holds: a position paired with a value. Callers like the config cache loop find this confusing. The type should carry a name that describes it, consistently across the codebase.

`LazyIterable` implements `Iterable<CodePair<? extends T>>` and its `iterator()` wraps the supplier's iterator in an `IndexedIterator` through a raw cast. Callers such as `RemoteConfigCache` iterate over `CollectionsUtil.withIndex(configList)` and call `getIndex()` on each `CodePair`. The type works, but its name hides that it is an index paired with a value. I am renaming it to `IndexedPair` rather than adding a wrapper or alias, so there is a single name and no indirection.

The rename is purely at the type level. The raw `(Iterator)` cast around `IndexedIterator` stays as it is, so runtime behaviour does not change. Every reference has to move together: the `implements` clause, the `iterator()` return type, the cast in `RemoteConfigCache`, and probably `IndexedIterator` and `withIndex` as well. I still need to search for any remaining `CodePair` uses. A test should confirm that `withIndex` still yields the same indices and values in order, starting at index 0.